The location email on the detail screen has three problems. With GPS turned off, the user sees the "turn on GPS" toast and the settings screen, but a progress dialog also appears and never closes. The email's time is in 12-hour form with no AM/PM, so afternoon times look like morning. Coordinates are always labelled N and E, even south or west of the equator and meridian. All three make the report wrong or confusing.

Right now `customProgressDialog2.show()` sits after the block that calls `requestLocationUpdates` for the GPS and network providers, so it runs on every path. That includes the path where GPS is off and we only toast and open the location settings. The comment says the dialog is dismissed in `onLocationChanged`, but with no updates requested that callback probably never fires, so the dialog stays up. I'll move the `show()` call into the same branch that requests updates, so the dialog appears only when something can dismiss it. I'll also reword the comment to say that. The test for the GPS-off case should check that `customProgressDialog2` is not showing, alongside the toast and the settings intent it already checks.

The timestamp uses `"hh:mm:ss MM-dd-yyyy"`. The `hh` field is the 12-hour clock, and the pattern has no AM/PM marker, so 14:05:09 prints as 02:05:09. Switching to `HH` gives an unambiguous 24-hour time, and that is better than adding an `a` marker because the rest of the string stays compact. The old comment explaining the bug goes away with it.

The coordinate line hardcodes "N" and "E" in front of the raw `mLatitude` and `mLongitude`. A negative latitude then reads as "N-33.9", which is contradictory. I'll choose S or W when the value is below zero and print `Math.abs` of the value, so the letter carries the sign. Zero stays N/E, which matches the usual convention.